Adding a Tjek/Shopgun offer to the shopping list from outside MainActivity doesn't build. The extension that handles the add calls the add-offer confirmation snackbar with argument names it doesn't accept. It should compile again and still show the confirmation with a working undo.

The extension MainActivity.addShopgunOfferToShoppingList calls showAddOfferConfirmation in two places: the success branch with resolvedOffer, and the fallback branch with the partial hotspot offer. Both pass named arguments offerHeading and onUndoClicked. The real signature in MainActivity is title, alterMessage (default false) and cancelCallback. Because the extension lives in its own file, showAddOfferConfirmation also has to stop being private. The same goes for both removeShopgunOfferToShoppingList overloads, so I'm making them internal.

I could rename the parameters in MainActivity to match the call sites. But other callers inside MainActivity probably already pass title and cancelCallback, so I'll change the extension's calls instead. alterMessage stays at its default. Each undo lambda must keep removing the same object its branch adds. A test should check two things: the snackbar title is the offer heading, and undo calls removeFromListByShopgunId with that offer's id in both branches.